The headwork list stops loading as soon as one page has no rows matching the search text, even though later pages from the server may still match. Users searching by code or name therefore see results cut short. The "today" toggle is also evaluated and then thrown away, so the list cannot be narrowed to today's entries. The paging source also needs a proper refresh key so that every refresh restarts cleanly from the first page. Paging should stop only when the server runs out of data, and the today choice should reach the server.

In the headwork paging source, `load` strips whitespace from the search text and filters each fetched page locally by code and name. It then sets `nextKey` from the filtered list, so a page whose items all miss the search returns a null next key and paging ends. That is the bug: a filter that happens to match nothing on one page hides every later match. The fix is to base `nextKey` on what the server returned, `response.body()?.result?.data`, and leave the filtered list as the page's data. Filtered pages may then be empty or short. That is fine for Paging, which will keep asking for the next key until the server sends an empty page. The non-search branch already derives its key from the server data, so the two branches now agree.

`newtoday.equals("")` is currently a statement whose result is discarded. I'll keep it as `isToday` and put it into the request JSON as `is_today` next to the other filter fields. How the server interprets an empty toggle value still needs checking against the API. I'm applying the same refresh-key and next-key edits to the pump, daily report, RWSS and operation paging sources, and the `is_today` edit to the pump and RWSS sources, so their behaviour matches.

The `invalidate()` override only calls super, so it adds nothing. Current Paging requires `getRefreshKey`, and I'll have it return null. A null refresh key makes every invalidation reload from page 0 rather than trying to anchor on the current scroll position. With local filtering changing page contents, that restart is the simplest correct choice. A test should feed a server page with no matching items followed by one with matches, and check that the second page still loads. It should also check that an empty server page ends paging, and that `is_today` reflects the toggle.